In the help-applicants screen, the local variables that hold request endpoints have unclear, inconsistent names: one is UPDATA, written like a constant, and another is just se. Readers cannot tell what they hold. They should have a clear, uniform name, and behaviour must not change.

The update() method builds its list request from a local string named UPDATA. Its capitalisation suggests a constant, and the spelling is unclear. The give-up click handler builds its request from a local named se, which says nothing about what it holds. Both are plain endpoint strings passed straight into a StringRequest, so naming them url in each place makes the intent obvious and the two request sites consistent. I prefer this to promoting them to shared static constants. The give-up address appends the row's id at call time, so it can't be a fixed constant. A local per method keeps each request self-contained.

Each name is scoped to its own method or anonymous listener, so reusing url in both places can't collide. Nothing else refers to these locals, so no other code needs to change. The request methods, the address strings, and the listeners stay exactly as they are. There's nothing new for a test to pin down beyond the list loading and the give-up action behaving as before.